The registration check in RegisterPresenter no longer compiles. It reaches the shared RxUtils helper through a lowercase `instance` accessor that no longer matches how that helper is exposed. The call needs to resolve again so the regCheck request can build, with behaviour unchanged.

Today the regCheck call builds a post body, sends it through the app's HTTP server, and composes it with `RxUtils.instance.transformDataModel()`. That step unwraps the response so `onRegCheckSucc` gets a UserRegcheckBean instead of the wrapper model. It then observes on the main thread, subscribes on the IO scheduler, and routes to the success and error handlers. The problem is only the accessor. RxUtils is probably a Kotlin `object` now, and Java reaches it through its `INSTANCE` field, so `instance` no longer resolves.

The fix is to call `RxUtils.INSTANCE.transformDataModel()` and leave the rest of the chain as it is. Other callers across the project are being moved the same way: between `Companion` and `INSTANCE`, and to renamed methods. I should grep for any remaining `RxUtils.instance` uses. No new test logic is needed beyond checking that a regCheck response still arrives as a UserRegcheckBean.